The combine screen has loose ends around merging. The list should have exactly one item decoration, not more stacked up as it refreshes. When a merge finishes, its progress dialog should be gone. When the chosen output name cannot be written (for example "no/folder", a folder that does not exist), the user should get the same "Merge failed" message as when an input file cannot be read, not a crash or a stuck screen. The existing failure test should cover both cases.

Today the merge-failure test only deletes an input file after it is picked and expects the merge to fail. Nothing checks the output side. In MergePdfTask.doInBackground the FileOutputStream is created inline inside the PdfSmartCopy constructor, so no reference to it is kept. If anything fails after the stream opens, it probably cannot be closed. I want a local `output` declared before the try and assigned where the copy is built, so a cleanup path can close it whether the merge succeeds or not. That cleanup still needs a look. A name like "no/folder" should make the stream constructor itself throw, because the subfolder is missing. That failure must reach the same "Merge failed" toast.

I extend the existing test rather than adding a new one, and rename it to aFileThatCannotBeReadOrWrittenFailsTheMerge. It covers the unwritable output first, then resets ShadowToast so the second case (the deleted input) is judged on its own toast. I type the bad name straight into fileNameInput on the FileNameDialog.

In the successful-merge test I assert that combine.mergeTask.progressDialog is no longer showing after idle. This relies on the activity keeping the task in a reachable mergeTask field, and on the task exposing its dialog. Both need checking or adjusting. In the reorder test I pin getItemDecorationCount to 1 so a divider is not added again whenever the list is rebuilt. Along the same lines, the banner fallback now stores overlayContainer on the activity instance instead of a static field, so one screen's view does not leak into another.